In the subscribe room top item view, switching an item between image and video can leave the wrong child visible. A reused item that was hidden earlier can stay blank after it is rebound to new media. When an item binds, it should show the image layout or the video player that matches its media, and the other should stay out of sight.

Right now bindData stores the media and position, then goes down either the video path or the image path. If neither applies, it hides the item and releases any player. Nothing in bindData makes the item visible again, so a recycled view that was hidden before probably stays hidden once it gets valid media. The image path finds the SubscribeRoomTopItemImageLayout by tag and loads the fuzzy or real url into it. It pauses the XmVideoView only if it is playing, and it never changes either child's visibility. The video path finds the player by tag but never makes it visible.

My plan is to manage visibility at each of these spots instead of rebuilding the children. bindData sets the item to VISIBLE before it branches. The image path makes the image layout VISIBLE and sets the video view to INVISIBLE. I use INVISIBLE rather than GONE so that a paused player keeps its layout. The video path makes the player VISIBLE with a null-safe call, because the tagged view may not exist yet. Whether the image layout needs hiding in video mode still needs a look. Tests should rebind one view from hidden to image, then to video, then back to image, and check which child is visible at each step.